The session-start path carries the chosen transport as a ServiceContinuation with the generic fields kind and target. The transport step builds it as a TransportEntry subclass anyway. I want the session code to use one clearly named type whose fields say what they hold, so the handlers read plainly.

Today SessionSuccessHandler keeps transportInfo as a ServiceContinuation and copies it into a local of the same type before storing the remote config under "extra:remote:config". TransportEntry is only a thin subclass that forwards to the ServiceContinuation constructor. So there are two names for one thing, and readers have to remember that kind is the TransportInfo and target is the TransportSession. I'll make TransportEntry a standalone class with final info and transport fields. I won't keep the subclass, because that would leave the vague names in place.

That means the field and constructor of SessionSuccessHandler switch to TransportEntry. So do SessionParams, the return type of SwitchableCredentialsSource.connect, and the cast in RemoteConfigLoadFunction. Every read of .kind becomes .info, including in TransportCallback, and every read of .target becomes .transport. Null handling stays as it is: RemoteConfigLoadFunction still yields a null transport for a null entry. Anything else that touches ServiceContinuation still needs a look. A test should check that the entry given to the handler comes through unchanged and that "extra:transportid" is serialized from info.